BackgroundTask kinds 11 and 15 still throw the "waits in BackgroundTask.2.java" IllegalStateException when they run. Kind 11 is a list item's action and kind 15 is starting a system's search and scan. The types they depend on now exist, so both kinds should run in the built class. The comments that list which kinds are built and which still wait should stay accurate.

In this file, run() handles kind 11 by passing ItemEvent's index to ItemListState.runItemAction. It handles kind 15 by reading the SystemDef's id and name, pushing a SearchResult nav step with 0, and then launching a ScanCoroutine for that id on the view model's scope. In the built BackgroundTask, neither kind has a case, so both fall into the default branch and throw. The cause is that ItemEvent, SearchResult, ScanCoroutine and runItemAction were missing. Once they exist, the two cases can move across unchanged.

I'm moving them rather than copying them, so each kind lives in exactly one place. That also means the header comment here and the default-branch comment there must both change the same way: 10, then 12 to 14, with 11 and 15 dropping out of the waiting set and joining the built set. For kind 15 the order matters: the search step is pushed before the scan is launched, and that order must survive the move. runItemAction currently has an empty body and ScanCoroutine.run just returns Unit, so the visible effect is mainly that nothing throws.

Tests should check three things. Kind 11 returns Unit without an exception. Kind 15 pushes a SearchResult carrying the system's id and name before the launch. Kinds 12 to 14 still throw the waiting message.